The binding classes' static inflate factory methods wrap their calls to DataBindingUtil.inflate in explicit casts to their own binding type. DataBindingUtil.inflate is generic and already returns the target type, so these casts are redundant. They add noise and produce redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour.

In FriendListSearchBinding, the two inflate overloads that take a DataBindingComponent both return the result of DataBindingUtil.inflate for R.layout.layout_friend_list_search with a cast to FriendListSearchBinding. One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate infers its return type from the assignment target, so the method's declared return type already fixes the type parameter. The cast adds nothing the compiler does not already check. I drop the cast and leave the arguments untouched.

The same cast appears in other binding classes, such as CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding. A few of them, like ActivityWebBinding and FragmentMeBinding, also pass an explicit type witness, which I keep because it does no harm. I probably remove the casts in all of them together for consistency. Nothing changes at runtime, because inference puts in the same checkcast. A test only needs to confirm that the overloads still compile and still return a binding of the right type for the layout.